When a rider reports a fault from a ride's card in customer service, the fault report opens without the ride's context. The bike number field is empty, and the ride's order is not carried through. The report should name the ride's bike to the server, and the report-success screen should receive the ride's order.

The customer service screen starts BikeFaultNewAct with the ride's order under "orderId". Today BikeFaultNewAct's initData only reads a "data" extra into orderId and never fills the bike number field. The two screens disagree on the key, so a report started from a ride loses its order. The bike code also has to be typed by hand. I'll make initData read "orderId" and put the "deviceCode" extra into bikeCode. Another approach would be to have the caller send "data", but "orderId" already names the value, and the caller's test already asserts that key. When the screen opens from the home map's service dialog there are no extras, so orderId stays unset and the bike field stays empty for typing.

BikeFaultTest still builds the activity with a "data" extra, so it has to become the no-ride case and stop expecting an order on the success screen. In this test I'll carry the intent from the customer service fragment into the fault screen, tick the first fault type, and submit. The test then checks that the server's report has deviceCode "100002" and that the success screen gets "T900" as its data. I'm inferring that the fragment also passes the ride's deviceCode; that still needs a look.